The aspect-ratio settings label in MainActivity tests the stored ratio against bare integers 0, 1 and 2, so it can silently fall out of step with how the ratio is saved and used elsewhere. The checks should refer to the ratio modes by name, without changing which label is shown.

Right now the current-ratio label starts as "原始比例" and is overwritten only when ratio equals 0, 1 or 2. Those numbers have to match the order of ratioOptions in showRatioDialog, and VideoPlayerActivity repeats the same three numbers in updateAspectRatioText and as the default of mCurrentRatio. Nothing ties these spots together, so a reorder would break them without any error. I'll compare against PrefHelper.RATIO_16_9, RATIO_MATCH_PARENT and RATIO_4_3, and make the same switch in the player activity. Those constants need to keep the values 0, 1 and 2 so saved preferences still read back the same way.

Behaviour should not change. 3, and any other value outside 0 to 2, still falls through to the original-ratio label. I'll keep the comment that the indices match ratioOptions, and I still need to check whether the dialog builds its options from the same constants. A test should map each stored value 0 to 3 to the same label it gets today, in both activities.